Copying an ordered_set built with a custom comparator loses that comparator: the copy falls back to natural ordering. Copies, and so set_difference results, can come out in the wrong order or fail on non-Comparable elements. Copies should keep the source set's comparator.

The copy constructor currently passes rhs itself to new TreeSet. Because ordered_set wraps its TreeSet instead of being a SortedSet, TreeSet sees only a plain Collection and builds a naturally ordered set. Any ordered_set made with a Comparator therefore loses that ordering when copied. If its elements are not Comparable, the copy probably throws while inserting. set_difference copies this and then calls removeAll, so it inherits the same fault, and its comment even warns that elements must be Comparable. Passing rhs._set hands TreeSet a real SortedSet, and the SortedSet constructor takes over its comparator (null for natural ordering), with no extra code for either case. I considered fetching rhs._set.comparator() and building a new set from it, but that is just a longer way to do the same thing.

I also need to update the comment in set_difference. A test should copy a set built with a reverse or custom comparator and check that the copy's iteration order matches. It should also run set_difference on non-Comparable elements that have a comparator.